When a triangle is solved from two sides and an angle that admit two triangles, the area reported for the first solution is less precise than the second one, and is visibly off for large side lengths. Both solutions should report their area at full double precision.

In the two-solution branch I compute both candidate third sides, side1 and side2, then their areas with Heron's formula. area2 is a plain Math.sqrt result. area1 wraps the same expression in a (float) cast before storing it in a double. That cast cuts the value to float's roughly 24-bit mantissa. For areas in the millions, the float spacing is about 0.5, so the first solution's area can be off by tenths of a unit. The cosNumerator and angle code nearby stays in double, so the cast looks accidental. Dropping it makes area1 match area2. A NaN from a negative product under the root behaves the same either way.

Other float casts in this file probably deserve a look, but I am fixing only this one. A Robolectric test should enter left side 3000, right side 4000 and the base-right angle 30. It should then assert that there are two solutions and that the second-solution button is visible. It should also check resultArea against 5700169.59264 within 1e-4, which the float-rounded value would probably miss. A 3-4-5 case should still give area 6 and a 90° angle.